SelectedJumpLineCell registers change listeners on six device properties each time it is bound: attach mode, half wash, dry time, wash mode, device status and run state. It never unregisters them. In a recycled list the same view is bound again and again, so listeners pile up. Stale callbacks keep firing against views that now show other cells, and old cells stay reachable from the device properties. When a cell is unbound it should stop receiving updates, and a later bind should leave exactly one live subscription per property.

Right now the bind path pulls the CommonMarsDevice from the cell's service manager and looks up ParaAttachMode, ParaHalfWash, ParaDryTime, ParaWashMode, DataRunState and the device status property. On each one it calls addOnParamChangeListener with an anonymous object. Every callback posts through MainTaskHandler to showSelectText, to selectItem(washMode.value == data), or to showWithStatusAndRunstate. postUnBindView is empty, and because the listeners are anonymous, no reference to them survives the call that registers them. They cannot be removed later even in principle.

Tangram recycles views, so one SelectedJumpLineCell instance gets bound many times. Each bind adds a fresh set of six listeners, and earlier sets stay attached to the property objects. The mode listener captures washMode from the bind where it was created. After the view is rebound to a different wash mode, an old listener can still call selectItem with the old comparison and flip the selection state wrongly. The pile-up also means repeated work on every property change, and the device properties keep the view alive.

The fix is to keep each listener in a nullable field next to the property field it belongs to: mAttachModeListener, mHalfWashListener, mDryTimeListener, mModeListener, mStatusListener and mRunStateListener. Registration stays the same except that it passes the stored object. postUnBindView then removes each stored listener from the property it was added to, and the next bind registers its own set again. I considered one shared listener object per property type, but the mode listener depends on the washMode of the current bind, so separate stored instances are simpler. Registering only once would leave callbacks alive while the view sits in the pool, and that is the exact problem I'm fixing. The ITangramViewLifeCycle unbind hook is the natural place to undo the bind.

Edge cases. The lookups run inside a try that catches ParamUnInitException, so a bind can fail partway through. Some listener fields will then be set and others not, or will be left from a previous bind. Using ?.let on both the listener and the property makes removal a no-op where nothing was registered. If a property is null, its listener is never added, and for wash mode, status and run state it is not even assigned, since those are set inside ?.let; removing it through a null property does nothing. Fields kept from an earlier bind point to listeners already removed. Removing them again probably does nothing, assuming removeOnParamChangeListener tolerates unknown listeners, and that still needs a check. The casts such as `as ParaAttachModeImpl` are non-nullable, so a null lookup probably throws before anything is assigned. I'm not changing that here.

I'm not clearing the fields after removal. Each bind overwrites every field whose setup it reaches, so the stale ones do little harm. Callbacks already posted to MainTaskHandler before unbind may still run once. That is acceptable, since they only refresh view state from current property values.

A test should bind a cell, unbind it, bind it again with a different wash mode, and then fire a ParaWashMode change. The selection should reflect only the new mode, and each property should hold exactly one listener from this view. A second test should fire changes after unbind and check that nothing reaches showSelectText or showWithStatusAndRunstate. It should also cover a bind that throws ParamUnInitException partway, and check that the following unbind does not crash.